In ECGProgramFragment, some names are misleading. The constructor parameter `mData` looks like the field it is assigned to, and `getIntExplain` keeps its result in a misspelled local, `interger`. Rename both so they say what they hold. Behaviour must not change, and this should match the naming cleanup going on in the other fragments.

The constructor takes `HeartData mData` and assigns it with `this.mData = mData`. That works, but the parameter shadows the field, and the m-prefix is meant for members only. The other fragments in this cleanup call such parameters by plain names like `patient`, so I'll call this one `data`. In `getIntExplain`, the local `interger` holds the disease type taken from `s.getType()`. It stays -1 when nothing matches, and a type of 5 becomes 6. `type` describes that better than a misspelling of "integer".

These are purely local renames, so the logic stays the same: same -1 default, same 5→6 mapping, same break on the first match. Nothing outside the file refers to these names, so no callers need to change. No new test is really needed. At most, an existing check of `getIntExplain` should still give -1 for an unknown string and 6 for a type-5 disease.